The feed tab of the main screen does not build against the current event, tracker and float-menu APIs. It still imports the old tip event type, calls an unclear single-letter method to close the post menu, and reports clicks through a tracker call that no longer matches. The feed tab should compile again. Its bell count should follow like and comment tip events. Tapping the camera or video post button should close the menu, open the picker or post flow, and record the click.

Today the fragment's click handler for the video and camera fabs calls floatButtonMenu.a(), then the navigator, then PushClickTracker.track(...). Its @Subscribe handler takes an UpdateTipEvent. The tip types it checks already come from MDUpdateTipType, so the event class is probably the piece out of step: the posting side now uses MDUpdateTipEvent.post. A subscriber whose parameter type doesn't match the posted event is probably never delivered to, so the bell count would go stale even if everything compiled.

The fix is to align with the names the rest of the code exposes. The subscriber takes MDUpdateTipEvent and keeps its isOneOf checks on MDUpdateTipType. Both fab cases call floatButtonMenu.collapse(), which pairs with expand() and isExpanded(). The tracker calls become PushClickTracker.onEvent with the same event strings. I'm not adding an alias for the old names, because the home fragment's menu handler makes the same tracker switch, and one consistent API is cleaner. FeedNavigator.startVideoPost also has to exist. For now it can just log, since video posting isn't part of this program.

A Robolectric test should pin three things. First, the feed tab bell shows the summed like and comment notice counts, and it updates after an MDUpdateTipEvent for TIP_NEW_LIKE. Second, after expanding the float menu, tapping the camera fab collapses it and starts an ACTION_GET_CONTENT intent. Third, because Utils.isFastClick keeps a static last-click time, each tap should reset that field so taps aren't swallowed as fast clicks.